The navigation tests in SuspendBlockDispatcherTest build their view models by calling constructors directly, passing a bare SavedStateHandle and hand-made argument objects. That couples the tests to constructor signatures and skips the app's real wiring. Each screen should be obtained the way the app opens it, from a route name plus any account or arguments, so the tests keep working when constructors or dependencies change.

In navigationCases, SettingsViewModel takes an empty SavedStateHandle and an Endpoint built by hand, NavNavViewModel takes a bare handle, and LookupViewModel takes a handle, an Args(null) and a trailing lambda that returns null. Each of these call sites repeats wiring the real screen host already does, and breaks whenever a constructor grows a parameter. Other test files are being moved to world.respect.openScreen, which takes a route string, opens the screen and exposes its viewModel. I'll use the same helper here for consistency. Settings becomes "EndpointSettings" with the account "ana@https://school.example.org/". From that account the screen should still derive the URL the test asserts, "https://school.example.org/". NavNav and Lookup are opened by name without arguments. I'm assuming Lookup's default args match the old Args(null). That default needs a check, because the test relies on click(12) ending in NavigateBack after the main looper idles.

I'll leave LinkViewModel as it is for now, since it takes an HttpClient and probably needs its own route setup. The assertions stay as they are. The test should still pin down the Settings destination URL, the null url from link, the null entry from hub, and NavigateBack from lookup. If the casts fail, that means the wrong screen was resolved.